The toggle crop item, which lets one crop button cycle through several aspect ratios, no longer lines up with the crop item API it extends. It is written against short, unclear names for its base class, the config and asset types, and the overridden members. Meanwhile the crop view holder refers to a type and method that do not match this class. The item should build against the current `CropItem`, `CropConfig` and `Asset` types. Tapping an already selected toggle in the crop panel should still advance it to the next aspect and redraw, wrapping at the end.

Today `ToggleAspectItem` extends a base called `i` and implements `l0<i>`. It reads ids through `l()`, resolves aspects through `k(...)` typed on `config.a`, and names itself through `m(AssetLink<e>)`. It also overrides `B0()`, `Q0()` and `b()` to say it is always toggleable, uses `CropViewHolder`, and uses the `imgly_list_item_crop_toggle` layout. It keeps an `items` list and a `currentIndex`. Its id, name and aspect lookup all delegate to the current item, and `q()` moves to the next item, wrapping around. The crop view holder, when its content is selected, checks for a `p0` and calls `r()` on it. That does not appear to be this class, so the tap-to-toggle path probably never reaches `q()`.

The cause is a mismatch of names. The base item type is now `CropItem`, the config types are `CropConfig` and `Asset`, and the parcel helper is `DataSourceArrayList.createTypedDataSourceArrayList`. In the base class the id accessor is `getId()` and the naming hook is `resolveName`. The aspect lookup and the name setter now sit at `l(...)` and `k(...)`, and the toggleable flag, view holder class and layout hooks are at `i()`, `g1()` and `c()`. I still need to confirm each of these signatures against `CropItem` itself before relying on them. The `l0` interface, with `a(id)` and `getIds()`, also has to exist for this class to compile.

I'm only re-pointing the overrides and calls at the right members. I'm not reworking the class, because its behaviour is sound. The vararg constructor still passes the first item's id to the superclass, and an empty vararg still throws on `items[0]`; the doc comment says so. The parcel constructor must keep reading the list right after the superclass fields, matching the `writeList` order in `writeToParcel`. One subtlety in `resolveName`: `getName()` returns the current item's name. So only when that is null does it build a "width : height" label from the resolved aspect and store it through `k(...)`, then return `super.getName()`. The `idIndexMap` lazily keys positions by `getId()` of each contained item, which must stay the per-item id, not the delegating override.

Beyond this class, the crop view holder needs to check for `ToggleAspectItem` and call `q()` before `dispatchInvalidate()`. Anything else that implemented or called the old names on `i` or `p0` probably needs the same treatment, and I'll search for remaining references.

A test should build a toggle from two or three crop items and pin down several things. `getId()` and `getName()` should follow the current item, and repeated `q()` should cycle and wrap back to the first. A parcel round trip should preserve the list. With a nameless current item, `resolveName` should produce the "width : height" label from the aspect looked up in the crop config map.